The weekly drive report screen does not build against the real libraries it depends on. Its view bindings carry no view ids. Its RxJava, support-library, ButterKnife and Snackbar calls use short names that do not match those libraries' public APIs. Several calls into the drive report view model, the header model and ColorResolver use names that probably no longer exist. I want the activity and its nested week selector card to compile against the actual APIs and keep their current behaviour: binding, collapsing header, week paging, empty state, error snackbar with retry, and activity result.

Today DriveReportActivity implements AppBarLayout.b_2 and overrides a method called a(AppBarLayout, int). It holds its subscriptions in an io.c.b.a_2 container and builds them with d_2 callbacks and chained a, c and b calls. Every @BindView and @OnClick annotation is bare, with no id. These names are unclear and match none of the published APIs. A bare @BindView also gives ButterKnife nothing to look up. So nothing gets bound in onCreate, and the nested WeekSelectorCard never gets its arrows or label.

The fix is to write the file against the real APIs, one to one. The listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener. The container becomes a CompositeDisposable, using add, isDisposed and dispose. The callbacks become io.reactivex Consumers, with observeOn(AndroidSchedulers.mainThread()) and subscribe. ButterKnife.a becomes bind. The ActionBar gets setDisplayHomeAsUpEnabled(true). The Snackbar calls become make, setActionTextColor, getView, setAction and show. Each annotation gets its id: collapsing_toolbar, week_selector_layout, toolbar, app_bar_layout, report_recycler_view, coordinator_layout, top_dp_icon_iv, avatar_view and no_drive_layout. The card's arrows use right_arrow_iv and left_arrow_iv, and its label uses week_tv. I still need to check each id against the layouts. A wrong id only fails when the screen opens.

I could wrap the odd names in adapters, or leave the view-model side alone and fix only the framework calls. Neither holds up. The sibling screens, TransitDetailActivity and DriveReportEventListActivity, are moving to the same real APIs. The view-model, header and ColorResolver names here probably no longer match those classes. That means handleActivityResult becomes onActivityResult. getWeekSelectorInfo, getLoading, getErrors, getHeader and getFamilyMember become getWeekSelectorStream, getLoadingStream, getErrorStream, getHeaderStream and getMemberStream. loadDrives becomes loadWeek, changeWeek becomes stepWeek, getDriveCount becomes getTotalDrives, and ColorResolver.getColor becomes resolve. I still need to check each of these against DriveReportViewModel, DriveReportPageable, DriveReportHeader and ColorResolver before relying on them.

I want the subscription shapes to stay exactly as they are. The week selector stream keeps both a next and an error handler, so it becomes subscribe with two Consumers. The loading, error, header and member streams each had one handler, so each becomes subscribe with one Consumer. loadWeek(0) keeps its two handlers, and it had no observeOn before, so I add none. The card's arrow clicks become stepWeek(...).subscribe() added to the shared container. The onDestroy guard stays as it is: a null check, then skip if already disposed.

The edge cases stay the same. A header with total drives of zero or less still hides the recycler view and shows noDrivesLayout. Only a null drive list from the initial load sets noDriveData, and that flag still decides whether the snackbar gets a retry action. onActivityResult still calls setResult(RESULT_OK, ...) only when the view model returns a non-null intent, and otherwise falls through to super. The order in onCreate stays fixed: the container is created before setupToolbar and setupWeekSelector, and the adapter and card exist before bindViewModel.

A test should pin down several things. Every bound view is non-null after onCreate, including the card's two arrows and label. Scrolling the app bar reaches onOffsetChanged. Tapping forward and backward calls stepWeek with FORWARD and BACKWARD. A header with zero drives swaps the list for the empty layout. onDestroy leaves the container disposed. A non-null result from the view model becomes this activity's RESULT_OK result. An error shows a snackbar that offers retry only while noDriveData is false.